On the BraveVan cancel-ride screen, confirming the cancellation does nothing. The ride is never cancelled, no busy state is shown, and the screen is never told to refresh afterwards. Confirming should send the cancel request for the ride in the screen's arguments and show a "cancelling" state for as long as the request runs. A successful cancellation should then tell the screen to refresh, so users can see the ride is gone and are not left guessing.

Right now the view model only decodes its arguments from saved state. It exposes an isCancelling flow that nothing ever sets, so it stays false. The file-level helpers that do the work, loadRideStatus and sendRefreshSignal, are private to their own files, so the view model cannot call them. loadRideStatus runs CachedFetcher with a CancelRideContinuation for args.rideId and falls back to SyncStateContinuation when the session is rejected. sendRefreshSignal pushes ToRefresh into cancelChannel. Calling repository.cancelRide directly would skip that unauthorized handling, so I will go through loadRideStatus. I will make both helpers internal and drive them from the view model through the injected CoroutineUtils launchRequest, scoped to viewModelScope. While I am in that helper file, its CachedFetcher arguments become request and onUnauthorized. These probably need to match CachedFetcher's current parameter names, which I still need to check.

The flag goes true in onStart and back to false in onFinally, so a failure or a cancelled scope does not leave the screen stuck as busy. The refresh is sent only on success. Because send suspends once the channel buffer is full, the screen must be collecting. So I am adding a suspending collector that reports true for each cancel event. The LocalizationRepository field is misnamed navController; I will rename it to translationProvider and expose it so the screen can read its strings. isCancelling becomes public as well. Tests should pin down three things: the flag is true during the request and false after both success and failure, the refresh is emitted only on success, and the collector receives it.